In the questionnaire list, free-text answer boxes keep piling up text listeners every time a row is recycled and rebound. When a user types into a recycled box, the text can be saved against questions that were shown in that row earlier, so answers leak into other questions and the wrong data is stored. Each free-text box should save its text only to the question it currently shows, no matter how often the row is reused.

Today the bind code in FreeTextHolder makes a fresh anonymous TextWatcher and passes it to freeTextInput.addTextChangedListener twice per bind. The first one has empty callbacks, at least in the parts I can see. The second is the saving watcher that records input for tempPos. The text is restored (or cleared with setText("")) before the saving watcher is attached, so the restore itself isn't recorded. But nothing ever removes the older watchers. RecyclerView reuses holders, so after a few rebinds the same EditText carries saving watchers for several old positions. Each keystroke, and each later restore, then fires all of them and writes the text into answers for questions that are no longer on screen.

My fix is to keep both watchers as fields on the holder, emptyWatcher and saveWatcher. On each bind I remove any existing ones with removeTextChangedListener before I create and attach the new pair. I'm keeping the holder-field approach rather than rewriting into a single watcher that reads getAdapterPosition(), because it keeps the existing order intact: restore first, then attach the saver. The removal has to happen before setText, or the old position's saver would record the restored text. The null checks cover the first bind. The touch listener is set with a setter, so it already replaces itself. A test should bind one holder to position A, then rebind it to B, type, and check that only B's answer changes. It should also check that the restore on rebind doesn't overwrite A.